The codebase has redundant explicit boxing and casts, for example Integer.valueOf around a value that is probably already an int, and an int cast on a char. Linters flag them and they add noise. Remove them without changing behavior, such as the RxBus event payloads.

In this activity, onDeleteSuccess posts a RxBusBean with id 33 and sign 33 and wraps signM in Integer.valueOf. If signM is an int, the compiler autoboxes it to the same Integer, so the wrapper adds nothing. I still need to check the field's type first. If signM turns out to be a String, dropping Integer.valueOf would change the payload from Integer to String and break any subscriber that casts it. In calculateLength, charAt already returns a char, which widens to int on assignment. The explicit cast is noise, and the check against 0 and 127 behaves the same.

I am removing the redundancy rather than adding suppression annotations. The same pattern shows up elsewhere, for example the (Object) index cast in GridImageAdapter and Integer.valueOf on ids in IMarketAddActivity, so those get the same treatment. A test should confirm that the event 33 payload is still an Integer equal to signM. It should also confirm that calculateLength counts a character with a code from 1 to 126 as 0.5 and any other character as a full unit.